The tab content lambda and its sibling UI callbacks take their colour providers and click handlers through a project-local no-argument callback type. They should take the standard Kotlin function interfaces instead, so the Kotlin call sites that build these lambdas can pass ordinary Kotlin lambdas directly. This matters so the UI layer compiles and links cleanly against the Kotlin runtime, without adapters.

Right now ToggleContentLambda already implements Function3 and keeps a Function2 field ($tabs). But its $startColor and $endColor fields, and the two matching constructor parameters, are typed as NoArgFunction. Whoever builds this lambda has to hand over that custom type, even though the colour suppliers are plain zero-argument functions. The file also has no imports for the kotlin.jvm.functions types it relies on, which probably only resolves today because those names sit in the same package. I'm switching both fields and constructor parameters to Function0 and adding imports for Unit, Function0, Function2 and Function3 from kotlin / kotlin.jvm.functions. I'm keeping the parameter names (noArgFunction, noArgFunction2) and the assignment order as they are, so behaviour doesn't change. $startColor still takes the first colour argument and $endColor the second.

This can't be done in one file. ContentLambda2, RecordingStarter, RecordingDeviceScreen and UiActionLambda carry the same NoArgFunction references and get the same retyping. Any remaining uses of NoArgFunction elsewhere still need a look so nothing half-converted is left. I'm not adding a thin wrapper that implements both interfaces, because it would keep two parallel types alive. A test should build ToggleContentLambda with two distinct Kotlin lambdas. It should confirm that $startColor and $endColor hold the first and second lambda respectively, and that invoking each returns that lambda's own colour.